In the pack-cleanup branch of PackTask, kind 1, the local variable holding the payload is named packExtractorFactory even though it is a PackStorage. The misleading name makes the stale-version marking logic harder to follow. It should be named after what it actually is, with behaviour left exactly as it is.

In kind 1, PackTask casts its payload to PackStorage and stores it in a local called packExtractorFactory. It then loops over getPackDirectories(), skipping any directory whose listFiles() returns null. Where the newest version on disk differs from appVersion.getVersionCode(), it creates an empty stale.tmp in that version's folder and only logs a failed write. Nothing in this branch is an extractor or a factory. Anyone reading the code would look for a factory type that is not there.

I'm renaming the local to packStorage and updating both uses: the directory loop and the appVersion check. I'm not introducing a helper or changing the cast, because the goal is clarity only. The raw ArrayList<File> cast and the null-listing skip stay untouched. Related cleanups elsewhere in the project replace unclear helper calls with plain string building. This is a pure rename, so existing behaviour tests should still pass. A check that stale.tmp appears only for mismatched versions covers it.